The trade feed adapter resolves its guideline view through the Cashfree payment SDK's resource class instead of the app's own resources. The binding therefore depends on an unrelated library's id, and it may fail to find the view. The guideline should resolve from the app's own R.

When TradeFeedAdapter binds a card, it looks up child views one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a thrown exception names the view that failed. The first lookup, for the guideline, uses com.cashfree.pg.core.R.id.guideline. The later lookups, such as leftImageProfile, already use the app's R. The Cashfree id only works if that library happens to declare an id with the same name. It ties the feed item to a payment dependency, and the id value may not match the one the trade_feed_item layout assigns.

The fix is to switch both the initial missingId and the guideline lookup to R.id.guideline. That keeps every lookup and every error report consistent. The TradeFeedItemBinding class exposes a guideline field next to the other views, which fits this. I should probably check for other references to com.cashfree.pg.core.R in the binding code. A test should inflate a trade feed item and confirm that the guideline resolves to a non-null view without throwing.